Callers that ask the map configuration for the current map position, or tell it to move, refresh or run work, use many different method names for the same thing: getLocation, getMapCenter, getPosition, getMapPosition, showLocation, setCenter, runOnMapThread, post, refresh and others. The map API should expose one consistent name for each operation, so callers stop drifting apart and stay easy to follow.

In this fragment the location label is filled once when the view is built, and later the annotation's coordinates are read when notes are present. Both read MapManager.getConfig().getLocation(). Other callers read the same map position through getMapCenter, getPosition and getMapPosition. Keeping one accessor named getCenter makes plain that it means the map centre, not the user's GPS fix. The GPS fix gets its own getLastLocation, as the details screen and drawer now use. Here I only switch both reads to getCenter. The null-free use of location.getLatitude() is left as it is, though whether getCenter can return null still needs a look.

Every other caller of the old names has to move in the same pass: moveToLocation for showLocation, setCenter and selectLocation, refreshOverlays for refreshMap and refresh, runWhenReady for the run and post helpers. Otherwise the build breaks. A test should check that a saved annotation's latitude and longitude match the map centre, and that the label shows the same position.